The generated view-binding classes look up their child views through a project-local helper, `WebKeyValueStore`, in `viewutil`. Its name says nothing about view lookup, and its argument order (id first, then root view) differs from the standard AndroidX lookup. The binding classes, including CyteroMapBinding, should use the standard AndroidX view-binding lookup instead. That keeps them consistent and easier to maintain, with the same missing-view behaviour as before.

Right now CyteroMapBinding's bind method goes through R.id.item_map_info_list, R.id.mMap, R.id.my_location_button and R.id.one_coupon in order. For each it calls WebKeyValueStore.findChildViewById(id, rootView), casts the result where a concrete type is needed (MapView, LinearLayout, FrameLayout), and breaks out of the missingId block on null so that the id that failed is the one reported. I want to keep that structure as it is and only replace the lookup call with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the arguments at every call and not just rename the class. I also replace the import.

I'm choosing the AndroidX method over keeping the local wrapper because it is the standard lookup, and it probably matches what the helper does. I should still confirm that WebKeyValueStore doesn't do anything extra, such as a different search scope, before relying on that. The casts stay unchecked, so a view of the wrong type still fails with ClassCastException rather than the missing-view message.

The same swap is needed in the other binding classes. Some of them call findNestedView instead, and those also have to move over. The androidx.viewbinding dependency must be on the classpath of every affected module.

A test should bind a layout that has all the ids and get non-null fields. It should then drop each id in turn and check that the error names that id.